The "new operation found" bottom sheet for C2C no longer builds against the shared UI pieces it uses. Its title style and preview background call theme accessors with unclear names instead of the standard Material 3 tokens. The before/now amount rows, the exchange-rate display and the maker's warning banner are called with parameter and function names those components do not take. I want the sheet to compile again and show the same content: the title, two before/now amount rows in the same order, both exchange rates and, for the maker only, the waiting note.

Right now `C2CNewOperationFoundSheetScreen` styles its uppercase title with `MaterialTheme.typography.g()`, and the preview paints its background with `MaterialTheme.colorScheme.c()`. It is unclear what those two accessors were meant to be. The sheet calls `C2CBeforeNowRow` with `upperAmount` and `lowerAmount`, but that row declares `beforeAmount` and `afterAmount`. It renders the rates through `renderExchangeRates(beforeExchangeRate, nowExchangeRate)`. It builds the maker's `AlertBannerState` with a `message` argument. None of these match the components the screen depends on, so the file fails to build. There is no behaviour to fix here. Only the call sites are out of step.

I am matching the callers to the components, not the other way round. `C2CBeforeNowRow` already speaks in before/after terms internally. Going back to upper/lower there would mean renaming its own parameters and every other caller. For the title I use `titleMedium`, and for the preview background `surface`. Those are the standard Material 3 tokens, and the other text in this sheet already uses ones like `bodyLarge`. The rates go to `C2CExchangeRateBeforeNow`, with the "now" rate passed as `afterExchangeRate`, so it uses the same before/after wording as the amount rows. The banner text moves to `body`, and `title = null` stays as it is.

The row-selection conditions keep their current form. Both rows still branch on whether `state.nowAmountToReceive` is null, and the second row keeps its elvis fallback to `nowAmountToSend`. Only the argument labels change. The rates are still passed through as preformatted strings without parsing. The banner stays limited to the maker. The row component itself is being moved to `format(withCode = false)` and `currency.id` for its amounts, so it has to land together with this screen. I should also check other screens that call `C2CBeforeNowRow` or the exchange-rate composable, and every place that builds an `AlertBannerState`. They probably need the same renames.

A screenshot or compose test should pin down a few things. The section order should flip between "send first" and "receive first" depending on whether `nowAmountToReceive` is null. Both exchange-rate strings should appear unchanged. The waiting banner should appear only when `isMaker` is true. The title should use the `titleMedium` style. The existing preview with both now amounts set is a good baseline.